The listener classes use unclear parameter and local names such as paramActionView, paramView, localIntent, arg0 and i/i2. This makes the callbacks hard to read and review. The names should say what each value is, and behaviour should not change.

ImagePreviewClickListener takes an ActionView and an ActionFormItem in its constructor and stores them in fields. Its onClick builds an Intent aimed at ImageViewDialogActivity, puts the item's sourceId under "SourceID", and starts it through ActionView.getActivity. The logic is fine, but the names paramActionView, paramActionFormItem, paramView and localIntent only repeat the type. They add noise around a very small method. I rename the constructor parameters to actionView and item, which match the fields. That works because the assignments already go through this. The onClick parameter becomes view and the local becomes intent.

This is a rename only, so the extra key, the target class and the call order stay exactly the same. The sibling listeners need the same cleanup so the package reads consistently. That means ListViewFooterClickListener, LogoutClickListener, IgnoreEditorActionListener and LogoutConfirmListener. ListActivityResultListener also needs it, and there requestCode and resultCode say what the framework passes in. No new test is needed. The existing behaviour should simply still compile and run the same: the preview click still opens the dialog activity with SourceID set.